The crimson sky for the Ronova fight is unreliable. With two bosses loaded, the result depends on which one ticked last, so a boss with nobody around can clear the sky for a player who is fighting another boss right next to them. On a dedicated server the state never reaches players at all. When a boss escapes, the client's copy can also vanish on its own even though the server's boss is still there, and the chunk the boss kept loaded stays loaded after it is gone. Each player should see the fight state that matches the bosses near them, and an escape or removal should not leave anything behind.

Right now `updateIsRonovaFightActive` runs on the server side and writes `ClientBossData.isRonovaFightActive` directly. That only works when client and server share a process, and every boss writes the same static field: a loop sets it to true for each nearby player, and an empty nearby list sets it to false. With two bosses, a distant boss with no players around overwrites the near boss's true with false. That explains the flicker. The boss-state packet and its receiver already exist, but the receiver is registered in the common `ModInitializer` using `ClientPlayNetworking`. That is the wrong side for it, and it probably breaks on a dedicated server.

My plan is to make the state per player and send it over the network. Each boss keeps a set of `class_3222` players it has told the fight is on. Every tick it sends true to each player within range and adds them to the set. For anyone in the set who is no longer in `nearbyPlayers`, whether they moved away or died, it removes them and sends false once. That way a far boss never says anything to a player it never claimed. A player who leaves a boss's range still gets exactly one "off" message from that boss. I considered a global count, but that still gives one value for everyone, and the players near different bosses need different answers. The receiver moves into the client entry point, where `ClientPlayNetworking` belongs. The common initializer loses that import and its `ClientBossData` import, and the entity no longer imports `ClientBossData` either.

The escape branch has its own bug. When `escapeTicks` reaches zero, the players are tagged `ronova_cursed` only on the server, but `method_31472` is called on both sides. The client copy can therefore discard itself on its own countdown. If the server has meanwhile cancelled the escape, the client loses the entity while the server still has it. The tick also keeps going after the discard, through flight height, the fight check and the chunk update, on an entity that is already removed. I'll move the discard inside the server branch and return right after it. The client copy then disappears only when the server removes the entity.

Forced chunks are related. The boss keeps a chunk forced through `lastChunkPos`, and the removal override currently leaves it forced after the boss is gone. In `method_5650`, on the server, I'll unforce `lastChunkPos` if it is set. This also covers the escape path, since that ends in removal. The existing removal code that sends a packet to every player in the world stays as it is.

There are some edge cases. If a player dies, they probably drop out of the nearby list and get their false then. If a player disconnects, they stay in the set until the next tick. Sending to them may need a check, but the entity holds the set, so it goes away with the boss. Players who are still near when the boss is removed are covered by the world-wide packet at removal.

For tests, I want one where a near boss and a far boss both exist. The player should see the red sky, and once they move out of range of both it should go back to normal. For escape, I want to check three things: the forced chunk at the boss's position is released, the curse tag is applied, and the flag goes false the tick after. If the escape is cancelled, the client world should still hold the entity by its id.